The size comparator in the Camera2 implementation has a meaningless name. It orders output sizes by area, smallest first, but nothing about its name says so, which makes the two places that sort camera output sizes harder to read. The same calls also wrap the image format in a redundant int cast. I want the comparator named for what it compares and the needless casts gone, with sorting and size selection behaving exactly as they do now.

StarCamera2 has a nested static comparator, MyComparator, whose doc comment says it orders sizes by area, smallest first, with 320x240 before 640x480. It is used in two spots. One loops over camera ids, takes each camera's SCALER_STREAM_CONFIGURATION_MAP, sorts the output sizes and builds a list of preview sizes. The other sorts sizes and logs each one as "Preview Size:". The name only says that someone wrote it, not what it does. I'll rename it to AreaComparator, which matches the comment. Since it is a nested class, I need to update both references, one of which is qualified as StarCamera2.MyComparator, and I should search the project for any other uses.

The getOutputSizes((int) imageFormat) calls also cast a value that is probably already an int. I'll drop the cast, but I should confirm imageFormat's declared type first: if it were wider, removing the cast would fail to compile or pick a different overload. I'm deliberately leaving the raw Comparator and its Object-typed compare alone. Making it generic over Size would be cleaner, but it would widen the change beyond a pure rename and cleanup. Behaviour should not change. A test that sorts a mixed array of sizes and checks ascending area order, with the smallest first, would pin that down.